The back arrow in the toolbar is wrong when screens stacked on top of others are opened and closed. Each overlay screen turns the arrow on whenever it resumes, so the arrow can stay visible when there is no previous screen to return to. It should reflect the actual back stack.

Right now FragmentoBase covers the screen below by setting the theme background, makes its view clickable so touches don't fall through, and in onResume casts getActivity() to MainActivity and calls menuSetinhaVoltarAtivar(). That is the flaw. The arrow is switched on every time any overlay resumes, and nothing in the fragment ever decides to hide it. The fragment has no view of whether a screen is actually below it. It also hard-couples every subclass to MainActivity through a cast.

The cleaner owner is the activity. It probably should listen for back stack changes and show or hide the arrow based on whether the stack is empty. I still need to check that MainActivity registers such a listener and covers the initial state. With that in place, I drop the onResume override and the MainActivity import here, and update the class comment to say the arrow comes from the activity. A test should push an overlay and check the arrow appears. It should then pop back to the root and check the arrow is gone. Rotation with a non-empty stack should keep the arrow.